The v2 course details for a course, its id and planned launch date, arrive from the network in JSON form. The older homepage and specialization converters and MembershipsInteractor need them as domain course details. There is no shared conversion for this yet, so each caller would have to map the JSON itself.

ConvertFunction already holds the static rx Func1 mappers from network JSON types to domain objects. FlexSubtitleLanguage, for example, builds its FlexSubtitleLanguageImplJs from a language code. Nothing there handles JSCourseDetailsV2. The homepage and specialization converters and MembershipsInteractor probably expect to reference a public static converter named JS_COURSE_DETAILS_V2 on this class. So the natural fix is one more Func1 in the same anonymous-class style. It should produce a CourseDetailsV2 by passing the JSON's id and plannedLaunchDate to CourseDetailsV2Impl. I am not adding a method on the JSON type, because the neighbouring converters don't work that way.

I still need to check that CourseDetailsV2 and CourseDetailsV2Impl resolve from this package, or whether they need imports, and that the constructor takes the id and the date in that order. A planned launch date can probably be missing. The mapper should pass it through as it is rather than substitute a default. A test should check that the id and plannedLaunchDate carry over unchanged, including when the date is null.